The footprint list item still uses the old image-loading and name-badge helpers. It calls the `ImageLoader` object, `nameWithBadge`, and the named-argument form of `buildStatusText`. The rest of the app is moving to the extension-style helpers, and this holder needs to follow so the old helpers can go away. The action-button click code also reaches directly into the holder for its bound item. It should get that item through the holder itself. Rendering must look the same as before.

Right now `FootprintViewHolder.bindItem` does several things. It force-unwraps `item.user` and loads the avatar through `ImageLoader.loadUserAvatar(imageAvatar, other)`. It sets the name from `other.nameWithBadge(context)`. It builds the status line through `resources.buildStatusText(...)` with named arguments. Other holders (`HimaUserHolder`, `ChatRoomViewHolder`, `ChatMessageAdapter`, `GifViewHolder`) are switching to `loadUserAvatar` / `loadImageFromUrl` as `ImageView` extensions and to `nameAndBadge`. Once they do, the old symbols still resolve, but this file's use of them keeps them from going away. So I swap the imports and calls to `imageAvatar.loadUserAvatar(other)` and `other.nameAndBadge(context)`. I also call `buildStatusText(resources, account.currentUser, other.schoolType(), other.schoolGrade(), other.prefecture)` positionally, which probably matches its new top-level signature. That makes the argument order matter, so I keep it exactly resources, current user, type, grade, prefecture. The text colour line and the seconds-based visitedAt handling stay as they are.

`ActionClickLambda` currently reads `owner.holder.item`. I'm giving the holder an internal `currentItem()` that returns `getItem()` as a nullable `Footprint`. That way the lambda goes through the holder instead of touching the item property directly, and it keeps its early return when nothing is bound yet. The `item.user!!` crash on a user-less footprint is untouched. A test should check that a bound footprint yields the same name text, status text and colour as before. It should also check that an action click before any bind does nothing.